The QR card screen always shows "性别 保密" even for users who have set their sex. A user who chose 女 or 男 should see "性别 女" or "性别 男" on their card. Only a genuinely unset or unrecognized value should fall back to undisclosed.

In UserQRCardActivity, the card compares userData.sex against the strings "1" and "2" and maps them to 男 and 女, with everything else, including null, shown as 保密. The profile test signs in with no sex set and expects "性别 保密", so it does not show whether the app stores the sex as the Chinese characters themselves or as a numeric code. If the app stores the characters, the comparisons never match and every user sees 保密. Whether any server path still delivers "1" or "2" probably needs a look. The simplest fix is to compare against "男" and "女" directly. I use the literal-first equals form so a null sex still falls through to the undisclosed branch without a crash.

The comment above the check describes the old code-based reading, so it has to be rewritten to match. The profile test should sign in with sex "女" and assert that the card shows "性别 女", pinning down the mapping that was broken. A case with no sex set should still show 保密.